The FRU procedure family tests cover the PCIe I/O drawer PCI adapter exchange, but not the 24-inch PCIe I/O drawer variant on 8233-E8B. That path should have coverage showing the procedure reaches an exchange at the drawer's adapter location, so regressions in that family get caught.

The parameterized cases in FruProcedureFamiliesTest drive each FRU family through its dialog script and check where it lands. The 19-inch drawer case, Tres19PciCard, sets InstalledEnclosures to "PCIe I/O drawer", selects the PCI adapter, and expects PBSquadronsIsLINUXPartitionRunning. There is no matching case for Tres24PciCard. I'm adding one next to it. It uses the same machine, 8233-E8B*10A1B2C, and the same button sequence, but selects the 24-inch PCIe I/O drawer enclosure. For this family I expect the run to reach a plain exchange instruction at U5803.001.IOD5678-P1-C1 instead of the Linux-partition prompt, so the test should pin that exact location text.

Installing the 24-inch drawer in the simulated system probably adds a row to the system I/O list. That likely shifts the drawer backplane entry in ServiceTasksRunTest from index 2 to 3, so that test's selection and expected "3: ---------->" line have to move with it.